The background player service leaks resources and misbehaves around pauses and calls. When the service is destroyed, the current and preloaded media players are not properly let go. Players set up and then replaced by a preloaded one, or superseded preloads, are never released. File streams opened for local songs stay open. Pausing keeps the wake and Wi-Fi locks held, draining battery. After a call ends, the volume ramp blocks the thread for seconds, and a new ring during the ramp does not stop it. All players, streams and locks should be freed when unused, and the ramp should run without blocking and be cancellable.

In onDestroy the service nulls Staticke.bckPlayer and Staticke.pomBckPlayer before it calls ZaustaviPlayer(). Whatever ZaustaviPlayer does to the main player, probably stopping and releasing it, it now finds nothing to act on. The preloaded player is never released at all. I'll move the nulling after ZaustaviPlayer and release pomBckPlayer explicitly when it isn't null. A test can then hold references to both players, call onDestroy and expect the shadow state END for each.

There are two more leaks in the playback path. In the branch where the next song is already prepared (sledecaSpremna), a fresh bckPlayer has already been created and given a data source, then it is simply overwritten by pomBckPlayer. I'll release it just before the swap. SpremiSledecu creates a new pomBckPlayer every time without releasing the previous one. I'll release the old one there, but only when it isn't the same object as bckPlayer, because after a swap both fields point to the live player. Releasing that would kill current playback. Both local-file branches open a FileInputStream and hand its descriptor to setDataSource, then never close it. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource.

PauzirajPlayer sets playerPaused, pauses the player and updates the notification, leaving the wake lock and Wi-Fi lock held for as long as the user stays paused. I'll call OslobodiLock_ove() there. I'll call ZakljucajLock_ove() in the resume branch before bckPlayer.start(), so the locks are taken again when playback continues. The test should check that neither lock is held after pausing and that both are held after resuming with the same player instance.

postepenoPojacavaj is a while loop with Thread.sleep(500) between steps, so climbing from 0 to 8 ties up the calling thread for about four seconds. That thread is most likely the main thread running the phone-state listener. While it sleeps, nothing else runs, including another CALL_STATE_RINGING, so a new call can't mute the ramp. I'll turn it into one step per invocation. Each call raises the volume by one and posts itself again 500 ms later on a dedicated Handler field created with the service. The RINGING branch then calls removeCallbacksAndMessages(null) on that handler before saving and muting, which cancels any pending step.

I only repost if getStreamVolume actually went up after setStreamVolume. The old loop relied on trenutni being re-read, and if the system refused the change it would spin forever. The new check stops the chain instead. The catch still jumps to curVolume and unmutes, and it no longer needs a break. I considered a separate thread or timer, but a main-looper Handler keeps everything on one thread with the listener, avoids races on curVolume, and lets Robolectric drive it with the main looper. Because the handler is a plain field made with new Handler() during service construction, it binds to the main looper.

For the ramp, the test should set the volume to something above one step, ring, then go idle. After advancing the main looper it should see the volume partway up and unmuted, and after more time see it at the saved level. That shows the climb happens in steps rather than all at once. A second ring partway through a ramp should leave the volume at 0 and muted even after enough time passes for the ramp to have finished. That confirms the pending step was cancelled.